In this level, touching the screen after the last round is spent still counts as a shot. The ammo counter keeps dropping below zero, and that includes the tap on the reload box. The gun should do nothing while empty: no shot, no round spent, and the counter should stay at 0 until the reload replaces it with a full one.

The stage listener's touchDown returns early only while bala or bala2 is still on stage with actions running. Otherwise it goes on to fire, and it takes a round from balas.balas. Once the count reaches exactly 0, the reload state opens: the bullet textures change, the counter leaves the stage, and a reload box appears. Nothing stops later touches, though, and that includes the press on the reload box itself. Each one fires and pushes the count to -1, -2 and so on. The comments even describe this behaviour.

The simplest fix is to put balas.balas == 0 in front of the existing early-return guard. An empty gun then behaves like a shot in flight: no firing, no decrement. Because the reload state opens only on an exact 0, this does not change when it opens, since the count reached 0 exactly before as well. I prefer this to clamping the decrement, because clamping would still let a shot fire from an empty gun.

The reload box's touchUp swaps in a new counter, and it still needs a look to confirm it sets the count to 10. The comments above the zero check and inside touchUp have to change, since they claim the press takes a round. A test should check three things. Touching at 0 leaves the count at 0 and fires nothing. The reload tap's press spends nothing. After the release, the zero check sees the full count.